The play/pause audio control on the main linkage screen is unreliable. Tapping play freezes the UI while the audio loads. If loading fails, the screen carries on as if it had worked. Each tap on play leaves the previous player alive. When the screen is hidden during playback, the position is lost and the button ends up in the wrong state. When a clip finishes, the control still shows pause. Leaving the screen does not free the player. Playback should load without blocking, report failures, resume where it left off after a pause or hide, reset cleanly at the end, and free the player when the view goes away.

Today the play branch of the click handler creates a fresh `MediaPlayer` on every tap. It calls `setDataSource` and then a synchronous `prepare()` on the main thread, followed by `seekTo(length1)` and `start()`. Right after that it reads `getDuration()`, formats it into `textView6`, and starts the `updateText()` refresh loop. Several problems follow from this. `prepare()` blocks the UI thread for however long the source takes to load. An `IOException` is only logged, after which the code still queries the duration of an unprepared player and starts the counter. The previous `mp1` is overwritten without `release()`, so repeated play taps leak native players. Nothing listens for completion either, so at the end of a clip the icon stays on pause, `length1` keeps its old value, and `first_audio_pressed` stays false.

The hide path has its own issues. It removes `mUpdateTimeTask`, but it stops and releases `mp1` only when `isPlaying()` is true, and it never records the current position. A paused player survives the hide. A playing one is released without saving `length1`, and `first_audio_pressed` is left false. The next tap therefore probably lands in the pause branch against a null player, which still needs a look.

My fix is to switch to `prepareAsync()` and move the seek, start, duration formatting and `updateText()` into an `OnPreparedListener`. I prefer this to moving `prepare()` onto a background thread because the player already offers async preparation with callbacks on the main looper, so UI updates stay where they are. Before creating the new player I remove the pending update task and release any existing `mp1`. This keeps at most one live player.

Async preparation opens a race. The user may pause, or the fragment may be hidden, before `onPrepared` fires, or a newer player may have replaced this one. So the prepared callback returns early unless `mp == mp1` and `first_audio_pressed` is still false, meaning we are still in the "playing" state. `first_audio_pressed = false` is still set synchronously after `prepareAsync()`, so the toggle flips immediately on tap. An `OnErrorListener` shows a toast and returns true. If the error belongs to the current player, it also stops the updater, restores the play icon and resets the flag. The synchronous `IOException` from `setDataSource` gets the same user feedback. It also releases and nulls `mp1`, restores the icon, and returns early so the flag does not flip. An `OnCompletionListener` resets the icon, zeroes `length1` so the next play starts from the beginning, stops the updater, and sets `first_audio_pressed` back to true.

In the hide path, I capture `length1 = mp1.getCurrentPosition()` before `stop()` when the player is playing. The release, nulling, icon reset and `first_audio_pressed = true` then happen for any non-null player, paused or playing. A paused player already has `length1` saved by the pause branch, presumably, so it needs nothing extra. I also override `onDestroyView` to remove the update callback and release the player before `super`, so nothing outlives the view. I update the play-branch comment to mention that hide also saves the resume position.

A test should check several things. Tapping play does not block, and it starts from `length1` only after preparation. Pausing before preparation finishes leaves the player silent. A failing data source shows the toast and leaves the button in the play state. Completion resets the icon and restarts playback from zero. Hiding mid-playback and playing again resumes near the saved position with a single live player. Destroying the view releases the player and stops the counter.